When someone edits their profile, picks a new picture and crops it, then saves, the new nickname and other fields reach the backend but the picture never does. The saved profile keeps the old avatar on the server. Saving the editor with a new avatar should also upload that image, so the picture a user chose actually shows up for their account. Saving without a new picture should behave as it does today.

Right now ProfileFragment's onEditResult reads the EditResult parcelable out of the bundle and keeps only its data. It saves that data through userPreferences.saveUserInfo and queues UploadProfileWorker as the unique work "upload-profile-worker", with REPLACE and the connected constraint. It never looks at the result's avatar. The editor now has a working avatar row: the picked image is cropped, saved as myAvatar.jpg, and handed back under "avatar-result-file". Even so, nothing ever queues UploadAvatarWorker, so the picture stays on the device.

I'll keep the whole EditResult in a local instead of going straight to .data. A cancel or a missing result still returns early. When edit.avatar is non-null, I'll queue UploadAvatarWorker as its own unique work, "upload-avatar-worker", using the same REPLACE policy and requireConnected constraint as the profile upload. That way a second save replaces a pending avatar upload instead of stacking up. Queuing it on its own, rather than chaining it onto the profile upload, keeps the profile upload unchanged when there's no avatar. It also means a failure in one upload doesn't block the other. I'm assuming the worker reads myAvatar.jpg itself, so it needs no input data; that's worth confirming. LoginJobTest should pick an image, crop it, save, and check that the avatar upload runs. It should also check that cancel keeps the profile as it was.